The "login and register" section of the repository is empty. None of the account screens can reach the shop. That covers asking for a phone code, logging in with it, registering, checking a registration's security code, saving a registration token and requesting a password-reset mail. Users cannot sign in by phone, sign up, or recover a password.

Under the "Issue 8: login and register" marker, ApiRepository has nothing yet. The other sections wrap each Retrofit call in run(...) and hand back an ApiResult<JsonElement>. The new use cases for phone login, registration, OTP, IVT verify and forgot password need a repository method to call from load(). The matching POST endpoints under api/mobile go into ApiCallInterface in the same section. I'm adding one thin pass-through per endpoint, mirroring the interface. The map-based calls take a HashMap, which is fine where the interface expects a Map. Register and IvtVerify take typed request bodies, app.model.RegisterRequest and app.model.IVTVerifyRequestBody, so the JSON shape is fixed there.

Parsing stays out of the repository. Callers get the raw JsonElement, and the view models pass it on to the screens. Nulls are handled a layer up, because each use case's load() calls Objects.requireNonNull on its params first.

A test should check that each method goes to the right endpoint with its body unchanged. It should also check that an error comes back as an ApiResult through run and is not thrown. The e-mail-based login stays a separate method that LoginUseCase already calls. I still need to confirm it exists.